The channel-loading path in EpgFragment builds its reactive chain with an RxJava single operator whose class name, k_2, is unreadable. Readers cannot tell it simply maps a value. Name it for what it does, matching the other files being renamed, so the pipeline reads clearly without changing behaviour.

When there are no cached channels, the loader builds a single from the program source on SchedulerHolder.IO and transforms it with LoaderFunction. Then ChannelFilterFunction runs on the result, the chain moves to the main thread, and results go to ChannelListLoadCallback, with errors going to CallbackHandler. Both transforms use the single operator k_2, constructed with a source and a function. That is the shape of a map, and the other files are renaming that same class to SingleMap. So this file only needs its two references updated to the new name. Nothing else in the chain changes.

I am not renaming the other unclear names here, such as j_2.A0 or the h and l calls. They belong to separate classes and need their own review. The rename has to be consistent everywhere or the build breaks, so I will search for any remaining references to k_2. A compile check plus the existing EPG loading tests should confirm the filtering and callback behaviour stays the same.